The application class exposes redundant public methods. getEpgData returns the same config object as the config getter above it, and getChannelList and registerListener both just call requestList. These aliases blur which call to use. Each behaviour should have one public entry point.

In the application class, getEpgData returns the same config field that the config getter just above it already returns. getChannelList and registerListener each do nothing but return requestList(callback). None of them adds behaviour, and their names suggest EPG data or listener registration that they do not really provide. I am not keeping them as deprecated forwarders, because that still leaves two names for one call. I am deleting all three so that requestList and the config getter are the only entry points.

Every caller has to move to the surviving methods. I still need to check the whole project for uses of getEpgData, getChannelList and registerListener. In StartupRulesTest, registerListener(callback) becomes requestList(callback), and getChannelList(null) becomes requestList(null). The test should still pin down that requestList returns null before data arrives and returns the two channels after the cache listener delivers the list. The same cleanup also drops EpgUpdateManager.addCallback, which only wrapped loadJson(callback).